The HTTP capture overlay reaches the application context, the dp-to-pixel conversion and the screen width through references whose purpose is unclear: `i_2.a`, `com.bumptech.glide.d.b()`, and helpers in packages named `sizeutil` and `screenutil`. They don't match any documented API of the utility library the project already uses. That makes the code hard to read, fragile to build, and it quietly couples the capture tool to Glide internals. The save path, the 50dp floating button's hit test, drag centring and edge snapping should all go through the utility library's public API. The view lookups should fail clearly if a view is missing.

In `HttpCapture`, an `init` block touches `i_2.a` so that something gets loaded before `SAVE_PATH` is computed. Kotlin object initialisers run in textual order, so that ordering holds. `SAVE_PATH` then takes the parent of the external cache directory when external storage is mounted, and the empty string otherwise. It gets the context from `com.bumptech.glide.d.b()`, a call into an image loader whose meaning I can't tell from the name. The floating button is sized with `SizeUtil.dpToPx(50f)`, and the same value drives the DOWN hit test, the MOVE centring and the UP snap. The snap compares against `ScreenUtil.getScreenWidth()`. None of these names say what they do, and the Glide dependency has no reason to be here.

The fix is to use the blankj utilcode public classes throughout. `Utils.getApp()` supplies the application both in the init block and for `externalCacheDir`. `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` replace the two helpers. I'm keeping the init block rather than dropping it. Its job, making sure the library holds the application before the path is resolved, still matters, and it costs nothing. I considered passing a `Context` into the object instead. That would change how callers set the tool up, and the library already provides a global application, so I'd rather not widen the surface.

I have to swap every 50dp use together, because the inflate-time `LayoutParams`, the hit-test bounds and the centring offset must stay equal. The comments already say so. If one call site kept the old helper and it differed by even a pixel, the touch area would drift from the drawn button. `dp2px` returns an int, I believe, so `dp2px(50f) / 2` is integer division before the float subtraction. I need to check that matches how the old helper behaved, so the drag offset and the snap threshold don't move by half a pixel.

I'm also making both `findViewById` lookups of `tv_com_levine_hc_http_log` non-null asserted, and the lookup of `android.R.id.content` too. Right now they come back as platform types and get dereferenced implicitly. Asserting them makes it explicit that a missing view is a programming error and fails right at the lookup, not somewhere further along. The layout is the library's own, so a null there would mean a broken resource, not a runtime condition worth handling.

Edge cases are worth a look. If external storage isn't mounted, `SAVE_PATH` must stay empty. If `externalCacheDir` or its parent is null, the Elvis fallback still gives an empty string. Snapping uses `>=` for the right side and `<` for the left, so a button centred exactly on the midpoint goes right. That doesn't change. Outside this file, the build probably needs the utilcode dependency declared directly, and possibly no longer needs Glide. Any other sources importing the old `sizeutil`/`screenutil` packages or `i_2` should get the same treatment.

A test should pin down that `SAVE_PATH` equals the external cache directory's parent path when mounted, and is empty otherwise. It should also check that a touch just inside the 50dp square is consumed and one just outside isn't. Finally, it should follow the comment's worked example: on a 1080px-wide screen where 50dp is 150px, releasing with the centre at 600 snaps x to 930, releasing left of centre snaps x to 0, and y keeps the drop point in both cases.